Log categories, screen numbers, step-bar positions, upload status codes and the timestamp pattern are typed as literal values across the app. In ActivationActivity, for example, both network-failure log calls pass the string "Network" by hand. A typo in any copy would silently send logs to a different category. We want each of these values defined once and every caller to use that shared definition.

In ActivationActivity, two error handlers pass the bare string "Network" to FirestoreLogger.sendLogInfo. One is in the verification-status check and the other is in the activation report. ServerClient does the same in its save, upload-success and upload-error paths, and UploadWorker in its upload-success path. Nothing ties these copies together, so they can drift apart without anyone noticing. The same problem appears elsewhere. setScreenNumber and setStepBar take bare integers in GraphListActivity, CompetitorActivity, SubmitReportActivity and UploadReportActivity. updateReportAutoUploadStatus takes 1 and 2. The ISO-8601 pattern sits inline in FirestoreLogger. I'll move these values into the existing utils Constants object. The network category becomes REPORT_NETWORK, and the screen, step-bar, report-status and date-pattern values get their own constants.

Each constant must hold exactly the literal it replaces. That means "Network", the current screen and step numbers, 1 for a complete report, 2 for an incomplete one, and the same date pattern. Anything stored or logged stays byte-identical that way. Every file that uses a constant needs the import, and ActivationActivity needs it here. Behaviour does not change. The HttpException branching, the 409 handling and the log message text all stay the same. A small test should assert the constant values, especially REPORT_NETWORK == "Network". The other modules should probably be searched for remaining "Network" literals as well.